The sheet writers' option called "highlighted" does not highlight anything: when it is on, the header rows are frozen in place. Rename the option so its name says what it does. Callers in the requirement table export dialog then read correctly, and nobody mistakes it for a colouring feature.

In ExcelSheetWriter, the protected boolean `highlighted` is read in RequirementTableSheetWriter, and its setter `setHighlighted` is called in RequirementTableExportDialog. There, when the flag is true, it calls `sheet.createFreezePane(column, row + 1)`, which freezes every row above the data, title row included. The dialog passes `fixupCheckBox.isSelected()` to it on the user-driven path and `false` on the default template path. The name is simply wrong. Fill colour is handled separately by `setFillColor` and `setFillColorIndexes`, which makes "highlighted" more misleading still. I am renaming the field and setter to `freezeHeader` / `setFreezeHeader` rather than adding a new alias, because keeping both would leave the confusing name around.

This is a pure rename, so behaviour does not change. The dialog keeps passing the checkbox state on one path and `false` on the other. I still need to check that no other ExcelSheetWriter subclass or caller uses `highlighted`. A test should confirm that a freeze pane is created only when the flag is true.